On the distributor-with-FOS screen, malformed server responses are silently ignored, so the screen carries on with partial or empty data. When a request fails, the error dialog can show a blank or meaningless status message. The open/close-hours check also goes wrong for afternoon times and around noon. Errors should surface clearly and the hours check should be correct all day.

The background requests parse JSON inside try blocks whose catch (Exception e) bodies are empty. Parse failures vanish and the code goes straight to the success UI path. I want those catches to rethrow so control probably reaches the enclosing handler that already hides the progress and shows the "Oops!!" dialog. One catch sits inside the per-FOS loop, so a single bad entry will now abort the whole list instead of being skipped. I accept that, but the enclosing handler still needs checking. That failure dialog currently shows statusMessage, which is only set when the XCNF2 field is read and is likely empty on a network or parse failure. It should show a fixed "Network Error" text instead.

The time check builds a SimpleDateFormat with "hh:mm". It formats the current time with no AM/PM marker, so 13:00 becomes 01:00, and "12:xx" parses as just after midnight. Switching to "HH:mm" keeps the current time and the open/close text on one 24-hour scale. Tests should cover an afternoon current time against evening closing hours, noon, and malformed JSON reaching the error dialog.